The room chat activity's fields are being renamed to drop the "my" prefix (roomId, email, nickName, and so on). The version code that requests send now comes from chatRequestCode, and the text colour from textColor. The emoji request still reads the old names, so it no longer matches the activity. It has to keep sending the same form fields with the same values.

RoomEmojiRequest builds its POST body in getParams by reading the activity's fields when Volley asks for the body. It reads myRoomId, myEmail, myNickName, myGender, myAge, myAvatar, myRoomName, versionCode, myRank, myActivityLevel and myDeviceID, plus regId and styleId, which keep their names. The activity fields are getting shorter names without the "my" prefix, and the version value moves to chatRequestCode. Once that happens this file stops lining up with the activity unless it follows. RoomSendRequest and RoomReplyRequest change the same way, and those two also switch selectedTextColor to textColor. The emoji request sends no textColor, so it needs only the renames.

I keep the form keys exactly as they are ("roomid", "fromEmail", "callerName", "versionCode", "deviceid" and the rest), because the server depends on them. Only the Java-side field references change. The existing comment still holds: a null field makes encoding fail. The renames neither add nor remove a null case.

A test should build the request with a populated activity and check two things. Every key should be present with the value from the renamed field. "versionCode" should carry String.valueOf(chatRequestCode).